The report-a-problem wizard has several small state and lifecycle bugs. Clearing the identified-station state resets the photo field directly and skips the normal setter path. After a photo upload succeeds, the shared upload-result state is never set to success. The describe-issue analytics only reports photos if the last subcategory has them. The location lookup can't be cancelled when its timeout expires. Each of these should behave correctly.

In clearIdentifiedStationState, photoUriMutable is assigned directly, while every other field there is reset through its setter. I'll call setPhotoUri(null) so the photo reset goes through the same path as everything else. Whatever that setter does beyond the assignment still needs a look, so I can confirm nothing depends on the direct write. In the upload flow, the success branch logs timing and calls updateIssuePhotos with PTRUiState.success(response), but it never sets uploadReportedPhotoMutable. Anything observing that flow probably never sees a success. I'll set it to the same success state before updating the issue photos. The error branch should be checked to make sure it already sets its failure state, so the two stay symmetric.

The analytics loop sets hasPhotos on each iteration, so the last subcategory decides the value. Any earlier subcategory with photos is lost. Accumulating with hasPhotos || isNotEmpty() fixes that. I'll keep the loop rather than switch to any {}, because the same loop also fills selectedCategories.

The location retry loop wraps suspendCoroutine in withTimeoutOrNull(30000L). A plain suspendCoroutine can't respond to cancellation, so the timeout can't cut the wait short, which defeats its purpose. suspendCancellableCoroutine lets the timeout cancel the wait. Its continuation is a CancellableContinuation, which is a subtype of Continuation, so a OneTimeLocationListener constructor that takes a Continuation already accepts it. The listener also must not resume after cancellation; the AtomicBoolean it receives may already guard that. Tests should check three things: hasPhotos is true when only a non-last subcategory has photos, uploadReportedPhoto emits success on upload, and the location wait returns null at the timeout.